The binding class for the message date header (view_message_date_header) extends and calls into the unclearly named helpers s5.j_2 and s5.c_2 rather than the standard androidx data binding base class. It should extend androidx.databinding.ViewDataBinding and use that library's own inflate and bind entry points, like the other generated bindings. That way it works with the normal data binding runtime and stays readable and maintainable.

Today MessageDateHeaderBinding extends s5.j_2. Its constructor calls super(0, _root, _bindingComponent), taking the local field count first. The static inflate and bind methods go through s5.j_2.M and s5.j_2.H. They also read a DataBinderMapperImpl from s5.c_2.a into a local that neither method then passes on. What these s5 types are is unclear. I want the class to sit directly on androidx.databinding.ViewDataBinding, as the sibling bindings (GlobalSearchBinding2, HomepageWidgetCalloutBinding, StoryToBeConfirmedBinding and others) are being moved the same way.

The main trap is argument order. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so I reorder to super(_bindingComponent, _root, 0) and keep 0 as the count. The statement in inflate becomes ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, null). bind becomes ViewDataBinding.bind(null, view, layout), with the component now first and the layout id last. Since s5.c_2.a goes away, the mapper local becomes a fresh DataBinderMapperImpl. It stays unused, so I keep it only to match the other bindings. The cast to MessageDateHeaderBinding still assumes the layout resolves to this class. A test should inflate and bind view_message_date_header, check that the result is a MessageDateHeaderBinding, and check that dateText is the expected TextView.